The persistence method in the application preferences class is called "save session", but it writes no session. It writes the app's stored settings: the server list, the selected server, scale, timeouts, reconnect thresholds and similar values. The name misleads anyone reading the callers, such as the login screen and the low-memory handler, into thinking some login or runtime state is being saved. The method and its "full" variant should get names that say they save settings, and every caller and comment should match. Behaviour must stay exactly the same.

Right now `saveSession()` just calls `saveSessionWith(false)`. `saveSessionWith(boolean full)` takes a lock on the preferences object and writes the in-memory fields to SharedPreferences through an editor. The `full` flag decides whether the auto-update flag is written too. The comment on `setAutoUpdateEnabled` says the plain save skips that flag unless `full` is set, which is why that setter writes its own key. The simple setters (`setApplicationScale`, `setAutoUpdateAddress`, `setHideButtonsPercent`, `setAlwaysSendScannerData`, the two reconnect thresholds, `setConnectTimeout`) each call the plain save. `saveServer` and `removeServer` call it and then `restoreSettings()`. The import path calls the full variant before it loops over servers.

The trouble is the name. Nothing here deals with a session. The class only holds configuration, and its partner methods are already called `restoreSettings` and `reloadSettings`. So a reader who sees `saveSession()` right after `setLastServerSelected(...)` in LoginFragment, or in `EspiroApplication.onLowMemory`, could think some connection state is being saved. I will rename the pair to `saveSettings` and `saveSettingsWith` so they sit next to `restoreSettings` and the class reads the same way throughout.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I don't think that's worth it. This is app code, not a published library, so every caller is inside the project and I can update them all at once. Leftover aliases would just keep the confusing name alive. The method bodies, the synchronization and the meaning of the `full` flag all stay exactly as they are. This is only a rename.

Several comments mention the method by name, and they have to follow it. One explains why `setLastServerSelected` is called before `saveServer` in the default-server setup. Others are the `getServers` note that the live list is stored only by the next save, the `setAutoUpdateEnabled` note, the `setLastServerSelected` note that the value lives only in memory until the next save, `saveServer` or `removeServer`, and the import comment on ordering the full save before the server loop. A stale name in those comments would be worse than the current state. The "Saving session." log line inside the method is plain log text, and changing it isn't needed for this rename.

Outside this class, `EspiroApplication.onLowMemory` calls the plain save. LoginFragment calls it in three places, each right after `setLastServerSelected`: the server picker branch, `applyServerSelection` and `addImportedServer`. Other files probably call it as well, so I'll search the whole project for both old names, including any tests, and let the compiler catch anything I miss.

Since behaviour doesn't change, tests should pin down that nothing moved. After a setter like `setConnectTimeout` and a `reloadSettings`, the value should still be there. A selected server name stored with `saveSettings` should survive a reload. An import should still write the auto-update flag through the full variant, while a plain save still leaves that key alone. Any existing test that calls the old names just needs the new names.